Rounded bitmaps drawn with a border show distorted corners. The top-left and bottom-left arcs do not sit inside the inset that the other edges use, so the outline looks uneven. All corners should curve consistently within the border inset.

The path for the rounded outline is inset by `tt`, probably half the border thickness, so the stroke stays within bounds. Each corner arc is built from a box twice the radius wide. The top-left box starts at (tt, tt) but ends at topLeftRadius * 2 without adding the inset. That makes it smaller by tt, so the arc is squashed relative to the straight segments. The bottom-left box ends at height - tt, but its top is height - bottomLeftRadius * 2 + tt, so its height is 2r - 2tt instead of 2r. The fix is to make both boxes exactly 2r on a side and offset by tt: add tt to the top-left box's far edges, and subtract tt from the bottom-left box's top.

I am keeping the arcTo approach and only correcting the rectangles, not recomputing the whole path. The top-right and bottom-right boxes still need a look to confirm they already follow the same inset rule. A zero radius or zero border is an edge case worth checking. A test should assert each corner box's width and height equal twice its radius and that its edges sit tt from the bounds.